When a route is being followed, the user cannot properly end it. In the tracking submenu, the checked route entry labelled "Stop" resumes the recording rather than ending the route. Pressing back on the map does not end a followed route either. After navigation stops, the route overlay and the navigation status panel can also stay on the map. The wanted behaviour is this. Both the submenu's Stop entry and back end the followed route. Recording continues, the activity stays open, and the route and its status panel leave the map.

Today the tracking submenu's checkable entry with id 160912 is labelled with the stop string, but its handler calls resumeRecording, so choosing it does nothing toward ending the route. On back, MapTouchHandler checks the service state only for flags 64 and 2048. A route started from the route list or the tracking menu sets STATE_ROUTE, which neither of those flags covers. So back treats that state as no navigation and probably falls through to other handling. The map also only ever adds the route overlay (id 29) in updateTrackingStatus. When the service stops navigating a route, nothing takes the overlay off.

I am giving id 160912 a new meaning, ending the route, and having it call trackingService.stopTracking. I assume that call drops STATE_ROUTE and keeps tracking and recording; the test will confirm that. isNavigationActive will include STATE_ROUTE, and back will reuse it instead of repeating the flag check. Back will no longer remove the status fragment itself. I want a single place that reacts to the route ending: updateTrackingStatus in BaseMapActivity2. There, if a route is shown but getNavigableRoute returns null, it clears shownNavigationRoute, removes the nav sups fragment and removes overlay 29. That covers both the menu path and the back path, plus any other way the service stops navigating.

The tests in NavigationJobsTest pin this down. After a route finishes, pressing 160912 must leave the flags at exactly STATE_TRACKING or STATE_RECORDING. Overlay 29 must no longer be ready, and the status panel container (AppResourceIds.d6) must have no children. For a route started from the tracking menu, onKeyDown with back must return true, the activity must not be finishing, and the same end state must hold. A shared assertRouteEnded helper keeps both checks identical.